This screen, which shows one student's sign records and exports them as a spreadsheet, talks to the network through opaque short names: a stream type called b0, a service factory call g, and chained calls such as K5, c4 and H5 with scheduler and consumer helpers under i.b. Nobody reading the code can tell what they mean, which makes it hard to review or change. I want the screen written against the readable public RxJava 2 and Retrofit names, with no change in what it does. The same holds for the related manager, detail and follow-up screens.

Right now initData builds studentApi and downloadApi with retrofit.g. The export path holds the result of downSignListExcel in a raw b0 and hands it to DownloadUtils.INSTANCE.downloadFile. It then calls H5 with a do-nothing consumer from i.b.y0.b.a.h(), an error handler that forwards to RequestUiUtils.handleRequestError, and a completion action. The sign-list fetch chains K5(i.b.f1.b.d()), then c4(i.b.s0.d.a.c()), then H5 with the result handler. Read by how they are used, these are Retrofit's create, RxJava's Observable, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The do-nothing consumer is the empty consumer.

So the fix is mostly renaming, and the risk is changing behaviour while doing it. Each call has to keep the same meaning: the io/main pair has to stay in the same order, and subscribe has to keep its onNext/onError/onComplete slots. For the empty consumer I could write an inline lambda that ignores its argument. I am using Functions.emptyConsumer() instead because it is the direct counterpart of the helper in use now. It does sit in RxJava's internal package, which is a trade-off worth noting. I am leaving excelResponse as a raw Observable, the same as the raw b0 it replaces, rather than guessing its element type here. Any generic type belongs in DownloadApi and DownloadUtils, and those probably need a look.

This can't be done in one file alone. The manager activities override delete() to return b0<EmptyResult>. That return type becomes Observable<EmptyResult>, and BaseManagerActivity's abstract signature has to match; I still need to check that. The follow-up fragment subscribes with an observer from i.b.a1 and @f_2 annotations, which map to ResourceObserver with subscribeWith and @NonNull. The Kotlin salesman screen uses the same K5/c4/H5 chain. All of these need to be converted together so the build stays consistent.

A test should pin down that the student-sign request still subscribes on io and delivers on the main thread. It should also check that a null studentSigns still returns early, that an export error still reaches handleRequestError with refreshLayout and progressRoot, and that completion still runs the delayed finish of the loading view. Beyond that, a clean compile across all the touched files is the main check.